When some world landmarks are missing, world-landmark smoothing writes filtered results back under the wrong landmark names and sides. This happens because missing landmarks are dropped before filtering. Smoothed world positions should always land on the landmark they came from, so a partially detected body does not come out scrambled.

In the world pass, `worldPoses` is built with `mapNotNull` over `worldModel.landmarks`. The comment says missing world landmarks are dropped there, unlike the camera pass, which throws. After filtering, the write-back loop walks `worldModel.landmarks.indices` and takes `worldModel.landmarks[i]` as the target. Once one landmark is dropped, the filtered list is shorter than the model's list. Every entry after the gap then gets the name and side of an earlier model landmark. The loop probably also reads past the end of the filtered results.

The index space has to match the filtered list. So I build `presentWorldLandmarks` from `worldModel.landmarks`, keeping those where `landmarks[it.landmarkName, it.bodySide]` is not null, and loop over that list instead. I keep the drop-instead-of-throw behaviour and change only the pairing. This relies on the null check matching whatever `mapNotNull` drops, which I still need to confirm. A test should remove one world landmark in the middle of the model order and check that every later landmark gets back its own smoothed value. It should also check that the missing one stays absent.